On the terms and consent screen, the `switchPrimaryButtons` setting in the Teldabex config has no visible effect: accept appears above back whether it is on or off. Integrators who turn it on expect the back button first and accept second. Separately, a modifier passed into `TermsScreenContent` (padding, size, a test tag) gets applied again to the inner column, the decline button, the animation, the title and each button. This distorts the layout and makes the component behave unlike other composables. Fix both so the ordering setting works and a caller's modifier affects only the screen as a whole.

Today `TermsScreenContent` takes a `modifier` parameter and uses it as the base for almost every child. The inner `Column` builds on `modifier.padding(24.dp)`. The decline `ButtonWithIcon` uses `modifier.align(Alignment.End)`, the `LottieAnimation` uses `modifier.size(160.dp)`, and `TitleHeadingText` uses `modifier.fillMaxWidth()`. The button column, both action buttons and the spacers between them also start from `modifier`. The outer container above the inner column probably takes the caller's modifier too, which is the right place for it. But every nested element inherits the same chain again. If a caller passes padding, it stacks at each level. If a caller passes a size or a test tag, it lands on the animation, the title and each button.

The second problem is in the button block. When `Teldabex.config.switchPrimaryButtons` is true, the code emits `ButtonPrimary` (accept, calling `onPrimaryAction`), then a spacer, then `ButtonSecondary` (back, setting `popupState.value = false`). The else branch emits the same sequence, so both branches render identically and the flag does nothing. The intent is plainly for the true branch to reverse the order.

For the modifier issue, the idiomatic Compose fix is to start each child from the bare `Modifier` companion. Then the parameter is consumed once, at the root, and each child gets only its own layout needs. I could thread a fresh local modifier through the children instead, but that just renames the same mistake. Stripping the parameter out of the signature would break callers. Keeping the parameter on the outer element and using `Modifier` everywhere inside keeps the public shape unchanged. The per-child values stay as they are: 24.dp padding on the inner column, `Alignment.End` on the decline button, 160.dp for the animation, full width for the title and buttons, 32.dp top and 24.dp bottom on the button column, and a 4.dp padded spacer giving the 8dp gap.

For the flag, I'll reorder the true branch to back button, spacer, accept button, each built from `Modifier`. The else branch keeps accept then back, now also built from `Modifier`. Each button keeps its click handler, so only position changes and the actions stay attached to the right labels. The string lookups through `getString` with `getResourceEntryName` stay as they are.

Edge cases: with the default `Modifier` nothing changes visually except the button order when the flag is on. With a non-default modifier, the inner elements stop picking up the caller's padding, size or semantics. Any screenshot or layout test that unknowingly relied on the duplicated modifier will probably shift and needs a look. Both buttons still share the test tag "TermsAndConditionsScreenPopupDialog", as the comment notes. So a test that checks order should find nodes by text, or take the list of nodes matching the tag and check their sequence, rather than expect a single match.

Tests should pin down two things. First, with `switchPrimaryButtons` on, the back label comes before the accept label in vertical position; with it off, accept comes first. In both cases, tapping accept calls `onPrimaryAction` and tapping back hides the popup. Second, passing a modifier such as a distinctive test tag or padding affects only the root: the tag matches one node, not every child. Callers of `TermsScreenContent` elsewhere in the project should also get a quick look for any reliance on the old behaviour.